The Trends screen misbehaves when the report is reloaded. Each refresh starts a new background worker, so several loads can run at once and step on each other. A loading dialog can also get stacked on top of one that is already open and then never go away. Separately, the weekly view cuts the end of the year wrongly: it uses today's year instead of the year of the last recorded movement. Reloads should run one at a time with a single loading dialog, and the weekly range should end at the correct week.

Right now each refresh calls Executors.newSingleThreadExecutor().execute, which creates a new executor every time. Back-to-back refreshes therefore run updateReport concurrently, and each fills listTrendHeaders on its own thread before posting setAdapter to the main looper. I'll keep one single-thread executor as a fragment field so loads queue in order. A finished report then can't be mixed with one that is half built. The executor still needs shutting down in onDestroy, which I should check. showDialogLoading overwrites dialogLoading without dismissing the old one, so the earlier dialog is orphaned and closeDialogLoading can no longer reach it. Calling closeDialogLoading first fixes that, assuming it is null-safe, which I should confirm.

For weeks, the cutoff at getMaxWeek only applies when the current year is greater than or equal to the selected year. That compares against today's date, not the data. If the last movement was in an earlier year, a past year wrongly gets cut at a week that belongs to another year. I'll compare the year of getLastDate() with year and cut only when the two are equal. Otherwise the range runs to listRanges.last().dateRange2. Fortnights stay as they are. Tests should cover a selected year before, equal to, and after the last movement's year. They should also check that two rapid refreshes leave one dialog and one consistent list.